The hand-written data-binding classes, such as ItemCatalogCacheBinding and its siblings, mark their fields and parameters with the project's own NonNull2 and Nullable2 annotations. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers get no nullability information from them. They also keep these classes tied to a stray package. I want these classes to use the standard androidx.annotation nullability annotations, with no change in behaviour, so that nullability checks work and the odd annotation types can later be removed.

In ItemCatalogCacheBinding, the static includes and viewsWithIds fields and the constructor's bindingComponent are marked @Nullable2. So are the Object argument of setVariable and the listener passed to setOnClicklistener. The cacheButton and rootLayout views and the root View are marked @NonNull2. No import for these annotations appears in this class's import block, so they probably resolve some other way. In ItemListGraphicBindingImpl they are imported explicitly from a package called unnamed. Their origin is unclear, but tools do not treat them as AndroidX nullability annotations, so they carry no real meaning.

The fix is a rename at every use site. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its standard twin, keeping the same positions. I considered leaving the custom types in place and teaching lint to recognise them, but that spreads a project-specific convention further. The AndroidX annotations are what generated bindings normally use and what Kotlin interop understands.

The same swap has to happen across the other binding classes: AddressItemBinding2, MeetingShortBinding, KingKongItemBinding and ItemListGraphicBindingImpl. In ItemListGraphicBindingImpl the unnamed imports get replaced rather than added to. The remaining uses need a look too, so the old types can be deleted once nothing refers to them. None of this changes runtime behaviour: dirty flags, variable dispatch on BR.onClicklistener and mapBindings stay as they are. A check should confirm that the module compiles and that no references to NonNull2 or Nullable2 remain.